The end-to-end UI tests drive windows through an ad-hoc helper that waits for dialog panes by text, presses buttons on panes, and mixes raw FX-thread hops. This is awkward for windows that are not plain dialogs. The tests should instead go through one consistent API that finds, awaits and interacts with open windows, so every test reads the same way.

Today the tests lean on WebTestSupport for everything: startProgramOnce, LogRecorder, waitForDialog returning a DialogPane, fields(pane), and press(pane, ButtonData). Several tests also call Platform.runLater or FxTestSupport.onFx directly to trigger UI actions. I am replacing this with OpenWindows. Tests locate a Window through await(dialog(text)), get the pane via pane(window) when they need lookups, and call act(...) to run actions on the FX thread. Putting Window at the centre means the same calls work for stages that are not dialogs.

This test only needs the log recorder. I just swap the import and use OpenWindows.LogRecorder, and the assertion that ERROR_URL does not appear in a development run stays the same. LogRecorder has to keep the same try-with-resources and contains/waitFor behaviour, so callers such as PostUserAnalyzerTest and ContactFormTest keep working.